The waystone selection screen mixin has accumulated small readability problems that make it harder to maintain. The server group color is written as an opaque decimal number instead of a recognizable RGB value. The visibility button's left edge relies on a hard-coded 102 that duplicates the top-row block width, so it will silently drift if that width changes. Several calls go through redundant casts, and a local copy of the waystone collection exists only to be captured by a lambda. I want this cleaned up with no change in behavior.

Right now the mixin sets SERVER_GROUP_COLOR to 5636095, which is the same value as 0x55FFFF but tells a reader nothing. Written in hex, the red, green and blue channels are visible directly, and the cyan is obvious. The value does not change, so rendering stays exactly the same.

The bigger issue is simplewaystonesgroups$buildVisibilityButton. It computes visibilityX as self.width / 2 - 102, and its comment explains that 102 is half of TOP_ROW_BLOCK_W (204). That is a magic number with a comment standing in for the expression. If someone later widens the top row, the visibility button stops lining up with the two top buttons and nothing flags it. Writing TOP_ROW_BLOCK_W / 2 keeps the alignment tied to its source. Integer division of 204 by 2 is 102, so today's position is unchanged. I'm keeping the rest of the comment, that the button spans both top buttons, and dropping only the arithmetic, because the expression now states that part itself.

Next are the casts. simplewaystonesgroups$callUpdateList casts this to WaystoneSelectionScreenBaseMixin, but the method is already inside that class, so the @Invoker method can be called on this directly. The cast is a no-op. In simplewaystonesgroups$addRenderableWidget, the chain goes through (Screen) (Object) this before reaching ScreenAccessorMixin. The intermediate Screen cast adds nothing. Casting from Object to the accessor interface compiles on its own, and at runtime the mixin target implements the accessor. A single (Object) hop is the usual way to do this.

The local waystonesCol is an alias of this.waystones, created only so the manage-groups lambda can capture it. A lambda can read the field directly. One subtle difference: the lambda will now read the field when the button is clicked, not when the button is built. If the shadowed waystones field is reassigned between those moments, for example by updateList, the new behavior hands ManageGroupsScreen the current list, which is arguably more correct. It is worth checking how the field is updated to confirm this doesn't surprise anyone. The ArrayList copy still guards against later mutation.

No other files need to change. A test, or a manual check, should confirm three things:
- the visibility button's x still equals width / 2 - 102 at a few screen widths;
- server-group entries render in the same cyan;
- clicking "manage groups" opens ManageGroupsScreen with the waystones currently listed and runs the update callback on return.